The generated Group, Page and Form constructors name their trailing int parameter inconsistently: hasList, myNo, index, arg_id, aSid, sid1. In Group__B1294__sid1__Group6, "hasList" misleadingly suggests a list flag. Every constructor should use one clear name, sid, so readers aren't misled.

Group__B1294__sid1__Group6 has two constructors. The String-name one forwards a null name array and its int, called hasList, to the String[] constructor, then wraps the name. The String[] one passes the same int to the Group super constructor, then builds two Field__RadioBoolean children. The int is only forwarded. Nothing here treats it as a boolean or list marker, so the name hasList misleads. Sibling classes name it myNo, index, arg_id, aSid or sid1, and the Page__B1152__sid1 and Page__B1109X__sid1 classes also pass it to super. I'm going with sid, which matches the class naming and one existing variant.

This is a pure rename, and Java parameter names don't affect callers, so no call site changes. Group6's children, their codes (codeF33, codeF34) and indices 69 and 71 stay as they are. I'll apply the same rename across the other Group, Page and Form constructors that share this pattern. No test needs to change. It's enough that the project compiles and constructed trees come out as they did before.